The targeting accessors on Visitable are named getSessionEvents and getDeviceEvents. The names describe where the data comes from, not how it is evaluated. The interface's own docs say one list activates a node if any condition holds, and the other applies only if all conditions hold. Anyone reading the evaluator or writing a node implementation has to map session to "any" and device to "all" by hand. The accessors and backing fields should be named for their any/all semantics.

Today Payload stores an AppInfo as sessionData and a DeviceInfo as deviceData. It exposes their items through getSessionEvents and getDeviceEvents, and ConditionEvaluator feeds the first into anyTrue and the second into allTrue. The Visitable javadoc already describes these as "any one being true activates" and "must all be true; null means no constraint". So the semantics are right but the names mislead. ExperimentRecord and the anonymous node in TargetingTest carry the same naming.

I'll rename the interface methods to getAnyConditions and getAllConditions. In Payload the fields become anyConditions (the AppInfo) and allConditions (the DeviceInfo). The constructor assignments and toJson keep the same objects. Only the names change, so JSON output is unaffected. Renaming only the methods and leaving fields as sessionData/deviceData would keep the confusion inside the class, so the fields follow too. Every Visitable implementer and caller must move together: ExperimentRecord, ConditionEvaluator and the test helper, plus any other implementers still to be checked. ExperimentRecord's null handling stays as is: an empty list for the any-list, and a possibly null all-list. Tests should keep pinning that any-of and all-of evaluate correctly, including a null all-list meaning no constraint.